When the next VIP level asks for nothing (its commission and direct-member standards are zero, as the first level's are), the member centre should still open and show "0/0(人)" with an empty progress bar. It must not break on the zero target.

The member centre probably works out each progress bar as current over standard. For 豆豆, a 普通会员, the next level's commissionStandard, directStandard1 and directStandard2 can all be 0, just as the first level's are. A zero divisor can then give NaN or infinity in floating point, or throw in integer arithmetic. The page could crash or fill the bar with nonsense. I still need to check exactly where the page reads these standards. The fix I want treats a zero target as no progress: the text reads "0/0(人)" and seek_bar_1 sits at 0. Showing it as already full would be wrong, and I don't want to hide the row either, since the layout already has a place for it.

For the test, I extend VipCenterTest after its existing checks. Inside a synchronized block on server, I zero those three fields on levels[1]. Then I sign in as 13800000003 and open /mine/VipCenterPage. I wait until "0/0(人)" is visible and assert that seek_bar_1's progress is 0. This pins down both the label and the bar for the zero case.